The share store checks share ids through a field typed as an unclearly named class, F0.g_2, and calls its unclearly named method b. This gate decides which share folders can be read, deleted or edited, and which photo paths are built. Anyone reading the code can't tell what it does without digging. The validator should have a descriptive type and method name, with behaviour unchanged.

Right now ShareStore holds a public static idValidator of type F0.g_2. Every id-based entry point calls idValidator.b(...) before it touches the filesystem. deleteShare and removePhotos return false when the check fails, getPhoto returns null, and readShare applies the same check to the folder name and returns null. The field comment says folders that fail this check are never listed, so the check matters, but the names say nothing about it. I'm giving the type a name that says it validates share ids and calling the method isValid. I'm renaming the existing class rather than wrapping it, because a wrapper would leave the cryptic name in place and add a layer that does nothing. The checks stay the same: same arguments, same negation, same early returns.

The class is renamed, so the class file itself and any other caller of F0.g_2 or .b still need updating, along with its package placement. I'll search the project for those references. Because idValidator is public, code outside this file may use it too. A test should pin that isValid accepts and rejects the same ids as before, and that deleteShare, removePhotos, getPhoto and readShare still return false or null for a rejected id.